Changing a user's password fails or sends wrong data when the user name or either password contains non-ASCII characters, such as Chinese. Both request-packing methods of `_TLV_V_RenewUserPwdRequest` fill the fixed-size name and password fields using the string's character count, but the fields hold encoded bytes. Where one character encodes to several bytes, the stored value is cut short and ends partway through a character, so the device gets a name or password that doesn't match. Every field should carry the full encoded bytes, and the length limits in the comments should be stated in bytes.

In `packetData` and `packetDataByte`, each string is turned into bytes with `getBytes()` in the platform default charset. The copy loop and the terminator position, however, come from `oldpwd.length()`, `newpwd.length()` and `name.length()`, which count UTF-16 chars. For ASCII the two counts agree, so nobody notices. For Chinese text, or anything outside the BMP, the byte array is usually longer than the char count. The loop then copies only the first `length()` bytes and writes `'\0'` there, which cuts the encoded value and can leave a partial multibyte sequence in front of the terminator.

The fix is to take `len` from the length of the byte array that is actually being copied: `oldpwdbytes.length`, `newpwdbytes.length` and `nameb.length`. I'm not changing the charset or the buffer sizes. The fields are fixed-width, and the encoding is whatever the other side already expects, so only the count is wrong. In `packetData`, the existing clip of `len` to `req.oldpwd.length - 1` keeps working and now limits bytes rather than chars, so a long old password keeps its first 15 bytes and gets a terminator at index 15.

There are edge cases to keep in mind. Clipping by bytes can split a multibyte character at the boundary. That already happens today, so this change doesn't make it worse. `newpwd` and `name`, and in `packetDataByte` all three fields, are still not clipped. Because the limit is now counted in bytes, a non-ASCII value that used to fit by char count can overrun its array and throw `ArrayIndexOutOfBoundsException`. That is probably better than quietly sending a truncated value, but callers should be checked to see whether they validate byte length first. The comments that talk about 15 or 31 "chars" need to say bytes, so the documented limits match the behaviour.

A test should check several things. An ASCII name and passwords produce exactly the same packet as before. A non-ASCII password whose encoded length fits in the field has all of its bytes copied, with the terminator right after the last one. In `packetData`, an old password longer than 15 bytes ends up with bytes 0–14 copied and `'\0'` at index 15. Because `getBytes()` depends on the platform default charset, the test should build its expected bytes with that same call so the result doesn't depend on where it runs.